A fast tap on a row in the WdwAdapter list can crash the app. This happens when the row is being removed, or when the list is refreshed at the same moment. The tap should be ignored when the row no longer has a valid position, so selection stays stable while the list changes.

The click listener in the view holder calls getBindingAdapterPosition() twice. It uses the first result to index into mItems, which sets mSelectedItem, and passes the second to notifyItemChanged. When the holder is detached from the adapter, or the data set has changed and no new layout pass has happened yet, that call returns RecyclerView.NO_POSITION. That value is -1, so mItems.get(-1) throws. The second call could also disagree with the first if the position changes between them.

I'll read the position once into a local and return early on NO_POSITION, before touching mItems, mSelectedItem or any notify calls. That way a stale tap changes nothing and mOnClick isn't fired. The same local then feeds both the lookup and notifyItemChanged. I'm not clamping or re-looking up the item, because dropping the tap is the honest behaviour when the row has no valid position. A test should click a holder whose binding position is NO_POSITION and check three things: no exception is thrown, the selection is unchanged, and the callback is not invoked.